The cost and task DTOs under the remote REST API map their JSON keys with a project-specific name annotation and rely on several scattered helper libraries for equality and hashing. The JSON library we parse with is Gson, and it should read keys such as "erp_id", "erp_project_id", "cost_note" and "group_cost_summ" from these DTOs, using Gson's own annotation. Equality, hashing and null-parameter checks should go through one consistent set of helpers rather than four. Everything else must stay as it is: equals results, hashCode values and the JSON keys.

TaskCostsResponse maps its six fields with JsonName, compares the reference-typed fields with Checks.areEqual, and builds hashCode by seeding with the two longs and then folding in costs through ListHasher.combine and note through HashCombiner.combine, each called as (value, seed, 31). Currency's hash and the null-to-0 groupSum come after that. The sibling classes (Cost, CostCategory, CostRequest, and Template in the task package) follow the same pattern, with Template using Checks.equal instead of Checks.areEqual. Template also has its own hash helper and a StringBuilders wrapper. If the parser is Gson, it probably ignores JsonName entirely and falls back to the Java field names, so taskId or groupSum would not bind to their snake_case keys. That is the real need, not just tidiness.

I switch the annotations to Gson's SerializedName with the exact same key strings. For equality I use Kotlin's Intrinsics.areEqual, which is already null-tolerant. For the one constructor check in CostRequest I use Intrinsics.checkNotNullParameter, keeping "type" as the name passed. I also collapse ListHasher, HashCombiner and HashCodes into a single HashUtil.combine, so lists and scalars share one entry point. Its argument order is (seed, multiplier, value), where the old helpers took (value, seed, multiplier), so every call site has to be reordered carefully rather than just renamed.

The main risk is a silent change in hash values. I still need to check that the new combine treats null values and list contents the same way the old helpers did; note, for example, may be null. The existing structure stays as it is: currency.hashCode() is called directly and groupSum maps null to 0. Tests should pin down that hashCode is unchanged for fixed inputs. The comment in Cost gives a concrete anchor, with seed 31806 for id=1, taskId=2, projectId=3. Tests should also check that equals still holds with null notes and sums, and that a Gson round-trip reads "erp_id", "erp_project_id" and "group_cost_summ" into the right fields.